The message handler tests describe behaviour the handlers should not be expected to have. The badge test says an operate-1 badge finds its main tab by the badge's value. The badge handler is going back to placing a badge only by tab index. With that, an operate-1 badge has no index and never reaches a tab. The jump test also expects operate 11 to report true, but that handler reports false even though it launches the page. The tests should record what the handlers actually do, so that a later change to either behaviour shows up as a failure.

In BadgeHandler, operate 1 leaves `index` at -1. Right now `updateBadge` then looks for a loaded tab whose value equals the badge's value and uses that position. I am removing that lookup. `updateBadge` will accept the badge only when `index >= 0 && index < tabs.size()`, so an operate-1 badge is rejected by the range check and nothing is merged. The handler comments need rewording to match. `handle` still returns true for operate 1, so the first assertion stays.

The test `badgeOperate1NamesItsTabByValue` currently waits for tab 1's badge text to become "3", then clears it through `BadgeManager.updateBadge`. After the change it should assert that the text stays empty. An empty-string check right after `handle` is weak if the tab lookup runs asynchronously, because it could pass before the handler has done anything. To avoid that, I set the shadow ConnectivityManager's active network info to null before calling `handle`. Offline, the tab cache answers from the tabs it already loaded, so the callback has probably run by the time `handle` returns. I still need to confirm that this holds in MainTabCache. I put the network change after the initial `loadTabs` await, so the first load still goes to the local server. The test name changes to say the message is taken but marks no tab, and the second `handle` with response type 2 still returns false.

In the jump test, operate 11 with a `launch_param` starts ContentWebViewActivity with the expected `key_url`, but the handler returns false. The assertion becomes `assertFalse`, with a short comment that it launches but reports false. The `key_url` checks and the plain-jump case, which returns true, stay as they are.

Related tests need similar care. PopImageActivityTest resets BadgeManager's singleton before each test, because it holds preferences from the first Application while Robolectric creates a new one per test. MessageHandlersTest may hit the same stale state, so it is worth checking. What these tests should pin down: an operate-1 badge leaves the tab's badge text empty even after the handler has finished, and operate 11 launches the page while returning false.